The column chart view and the company fragment contain leftover calls whose results are never used, such as measuring the date text width and reading the logo's size, plus some redundant syntax. These should be tidied away without changing how anything draws or behaves.

In HomeColumnar's onDraw, the date loop calls paint_date.measureText(date) and throws the result away. The paint is center-aligned, so drawText already centers each date under its bar at i*interval_left_right+interval_left_right/2, and the width is not needed. The grid-line loop wraps the index in needless parentheses as (i) in moveTo, while the matching lineTo writes it as plain i. Dropping the measure call, its comment and the parentheses keeps every coordinate the same. In Frament_main2, l_photo.getWidth() and getHeight() are called for nothing, and the interface is spelled android.view.View.OnClickListener even though View is probably already imported there, which needs a quick check.

The other option is to actually use the measured width for positioning. That would change the layout and would duplicate what center alignment already does, so I am removing the calls instead. measureText and the View getters have no side effects, so the output should stay the same. There is no new logic to test. A quick visual check is enough: grid lines at the same heights and dates still centered under the bars.